When a photo is taken from the todo note screen, the captured image can be lost if Android kills or recreates the activity while the camera app is in front. That happens on low-memory devices and on rotation. The photo should still attach to the note after returning from the camera.

TodoNoteActivity keeps the capture target in the fields cameraUri and cameraFile. These are probably set just before launching the camera intent and read when the result comes back. They are plain instance fields. If the system destroys and recreates the activity while the camera is open, they come back null, and the result handler has no idea where the image was written. The same problem exists in NewNoteActivity and in WorkCreatedFragment, which holds photoUri and photoFile, so I'm fixing all three the same way.

I'll write both values into the Bundle in onSaveInstanceState. The Uri goes in as a Parcelable and the File as a Serializable. Both are read back in onRestoreInstanceState. In the activity I'm using onRestoreInstanceState rather than onCreate, because it only runs when there is saved state, so I don't need a null check. The fragment has no such callback, so it restores in onCreate behind a null check. Null fields store and restore as null, which is fine. A test should capture a photo with "Don't keep activities" enabled and confirm the image still attaches.